When a player sets a gambling limit, the limit screens need to show a confirmation such as "limits set." The player should dismiss it with an OK button, after which the limit dialog closes. Error messages in this confirmation should carry an alert icon. Today the casino launcher activity has no way to show a confirmable message like this.

The launcher activity shows errors only through DialogUtils.showCustomToastDialog in showError. That call takes just a context and a message. It has no OK callback, so it cannot close the limit dialog after the player acknowledges, and it cannot mark a message as an error. The limit flow, probably SetLimitObserver, needs to pass a message, an error flag and an optional action. I'll add an activity method that builds an AppCompat AlertDialog with the message and a positive button. The button label is the common button_ok string resolved through ResourceNames. The button invokes the callback if one is given, and then the dialog closes. When isError is true, the dialog uses the system alert icon.

The callback is optional, so a plain notice needs no action. Its callers in the limit code still need a check to confirm they pass the close action. A test should pin down three things: tapping OK runs the callback exactly once, a null callback does not crash, and the icon appears only for errors.